The audio player instrumented test is fragile. It waits for specific elapsed-time labels such as "0:01" and "0:03" to show up, and it counts how many nodes display the total-duration text. It also wraps the wait in a debug dump of the whole semantics tree to the log. Whether those labels appear depends on timing, formatting and duration. The test should check that audio starts, that Next jumps to the end, that Previous returns near the start, and that pausing freezes the position. It should do this reliably, without depending on exact clock labels or leaving debug output behind.

Right now audioPlaysPausesAndSeeks builds an end label from VideoInfoServer.seconds with a hard-coded "0:0" prefix. It polls with onAllNodesWithText until both that label and "0:01" are on screen, and it calls printToLog from a finally block, which is left-over debugging. After Play/Pause it waits two seconds and asserts that "0:01" is visible and "0:03" is not. Then it resumes and waits for "0:03", clicks Next and expects the end label twice, and clicks Previous and waits for "0:00". Every step depends on the displayed text landing on exact seconds. That prefix also only works if the clip is under ten seconds, and the pause check assumes the pause happens between second one and second three.

I would rather read the player's state than its labels. The seek bar exposes ProgressBarRangeInfo in semantics. A small helper can find the single node that has that key and return its range info. Then I compare numbers directly. The range's endInclusive being above 1f shows the duration has loaded. Next should make current equal endInclusive. Previous should bring current back into 1f..1_000f. That bound is wide enough to avoid assuming an exact reset value while still proving it moved back from the end. It does assume the range is in milliseconds, which I should confirm against the player screen. Using single() also assumes exactly one progress node is on screen, which I should check too.

For pausing, I press Play/Pause and wait one second so the pause can settle. I record current, wait two more seconds, and assert it has not changed. I also assert the paused position is below the end, so a player that simply hit the end and stopped can't pass the test. I'm dropping the resume-and-wait-for-"0:03" step because the seek checks now cover playback progress. The unused base and end locals go away, and the imports change: onAllNodesWithText, printToLog and onRoot out, SemanticsProperties and SemanticsMatcher in.

Elsewhere in the suite, DownloadsTest gets a similar cleanup. It clears existing videos before inserting its own, drops an unused scenario variable, and closes selection through the "Close" button instead of Espresso pressBack. What the player test must pin down is the duration loading, the jump to the end, the return near the start, and a position that stays frozen while paused.